The full-screen ad listener keeps its RewardAdController in a field called `adHolder`, and the constructor parameter is called `holder`. The object is a controller, not a holder, so the name misleads anyone reading the show, click and close callbacks. It also implies a different role than the type declares. I'd like the field and parameter names to match what the object is, so the callbacks read plainly. This is a naming cleanup only: when the ad shows, is clicked or closes, the listener must do exactly what it does today.

Right now FullScreenAdListener keeps a public final RewardAdController under the name `adHolder`. The show, click and close callbacks go through it. onAdShow records the context's package name in BaseAdApp.app.currentInsertActivityName. When the mediation manager is present, it reports the show ecpm. It calls AdSdkHelper.preloadAds after casting the context to Activity, then notifies the listener's show(). onAdVideoBarClick reports the click ecpm. onAdClose clears the activity name and calls success(). The only problem is the name: the type is a controller, and "holder" hides that.

I'll rename the field and the constructor parameter to `controller`, matching the type. I could keep the field and rename only the parameter, but the field name is the one that appears in every callback, so keeping it would leave most of the confusion. The field is public, so other code may read `adHolder` directly. I'd probably grep the project for `.adHolder` before settling this, because any such use breaks at compile time and has to be updated along with it. The rename doesn't touch the existing issues I can see. The Activity cast still throws ClassCastException if the context is not an Activity, and the null check on getMediationManager() is unchanged. I'll leave both exactly as they are, since this change is about naming only.

Other files get the same kind of tidy-up. For example, the server config callback's local `string` becomes `reply`, with the read-once behaviour of body().string() kept. No logic changes there either. Nothing new needs a test. A compile check and the existing behaviour should be enough: show triggers the ecpm report, preload and listener.show(), and close clears currentInsertActivityName and calls success().